Layout parameters across the app are built from bare numbers such as -1 and -2 instead of the named Android constants. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places even keep comments just to explain it. Every such spot should state the intent by name, with no change in behaviour.

In AnswerDetailActivity the AgentWeb builder passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, next to the parent lll at index 0. On LinearLayout.LayoutParams, -1 is MATCH_PARENT, so the WebView already fills its parent in both directions. The literal only hides that intent. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I use the LinearLayout-qualified constant rather than ViewGroup's so that it matches the params class the long comment says must pair with the parent type. I keep the index, indicator and client settings as they are.

Since the values are identical, nothing at runtime changes. The same cleanup has to happen in the other places that build AgentWeb parents, picker content layouts and adapter image params. There, -2 becomes WRAP_CONTENT, and comments that only decoded the numbers can go. A test adds little. At most, a check could confirm that the WebView still fills its container.